The crash SDK's init stat carries the success/failure twice: once as the stat's success/fail mark and again as a "result" extra. The duplicate bloats every init report and makes parsing awkward. The init stat should carry only the cost extra, with the outcome expressed through the mark alone.

Right now statInitResult builds a stat for TYPE_INIT with two extras, "result" and "cost". It then calls markSuccess when the result equals "success" and markFail otherwise. So the outcome is recorded twice, and the extra is redundant. The fix is to drop the "result" extra and keep the mark. I'm keeping the mark rather than the extra because the mark is the stat format's own success field, and downstream consumers probably read it. The method keeps its String parameter, since it still decides which mark to apply. Any result other than "success" still counts as a failure. I'll also update the TYPE_INIT comment so it lists only cost as the ext.

The CrashManagerTest assertion currently checks a "1/0/1/{cost=" prefix and a "result=success}" suffix. It should instead match the whole record, so a success mark with cost as the only, numeric extra passes and any leftover extra fails. Separately, SdkExample needs to set the log collector during setup rather than inside logCollection. Probably the init stat is sent before logCollection runs and would otherwise have nowhere to go.